The binding classes call text and checked-state adapters from several small packages (adapters, textadapters, textbinding, bindingadapters, bindings, compoundbinding), all under the same class names but not consistent with each other. We want every binding to use the standard AndroidX data binding adapters, so there is one known behaviour for setting text.

Right now ViewAmsConnectButtonBindingImpl imports TextBindingAdapter from the adapters package and calls its setText for connectBtnLeftText and connectBtnRightText, each guarded by its own null-condition flag. Other bindings pull a same-named class from textadapters, textbinding or bindingadapters, and checked-state helpers from bindings or compoundbinding. This scattering is the problem. AndroidX already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, so I point the imports at androidx.databinding.adapters and keep the call sites and guards as they are. I could merge the local helpers into one project package instead, but that would keep code the library already provides.

The special cases are setSpannedText in ActivityUpdateInfoBindingImpl and setTextAndMovementMethod in FragmentGuestSignUpBindingImpl. Both have to become plain setText. The privacy text probably loses whatever movement method set up its links, so that needs a check. Each call site passes null when the presenter or field is missing, so I have to confirm how the AndroidX setText handles null, and whether the local adapters can then be deleted. A test should set leftText and rightText, including null, and check what the two TextViews show.